The stage-text classes name their collaborators misleadingly. The field and parameter called `game` actually holds a `GameSession`, which carries session facts such as player types, local color, computer level and remote name. The one called `board` holds a `Game`, which carries turn color, state, allowed turn types and winner. Anyone reading `game.getLocalPlayerColor()` next to `board.getNextTurnColor()` has to keep translating in their head, and that makes slips easy. I'd like the names to match the types in the base class, all three variants and the builder, with behaviour left exactly as it is.

Today `StageText` keeps a `protected final Game board` and a `protected final GameSession game`, and the constructor takes them in the order context, session, game-state. Every method reaches session facts through `game` and live match state through `board`. `isOwnedBy` pairs the session's player types with the board's next-turn color. `getCurrentPlayerName` compares the opponent of the next-turn color with the session's local color. `getStatusText` checks `board.getState().isFinished()`, and `getTurnPhaseText` and `getWinnerText` read the board. The logic is fine. The trouble is that the word "game" points at the session, while the object whose type is `Game` is called `board`. A separate `Board` class also exists with a static `getOpponentColor`, which makes "board" ambiguous too.

I'll name each thing after its type. The `GameSession` becomes `gameSession` and the `Game` becomes `game`. I considered keeping `board` and renaming only the session. I'm not doing that, because `board` would still sit beside the real `Board.getOpponentColor` call and suggest the wrong type. I'm also keeping the constructor's parameter order unchanged, so call sites only need new argument names and no reordering. That keeps the risk low.

The danger in this rename is the swap itself. `game` changes meaning, so every old `game.` reference has to become `gameSession.` before any old `board.` becomes `game.`. Otherwise a call like `getLocalPlayerColor` could land on the wrong object. It would then fail to compile or, worse, resolve to a similarly named method. Because the fields are protected, the subclasses use them directly, so the work spreads beyond the base class. `LocalStageText`'s two status methods need updating, as do `AiStageText.getPlayer2Name` with its computer level and `getPlayer2Status`. `RemoteStageText`'s remote name and status need it too, along with the three constructors and `StageTextBuilder.create`, which switches on the session's mode type. I should also search for any other subclass or caller that touches these fields.

No behaviour should move, so the existing tests should pass untouched. If any are missing, useful ones would check `getCurrentPlayerName` and `getWinnerText` with the local color set to both 0 and 1. They should also cover `isOwnedBy` for AI and remote owners, and confirm that a finished state makes both status lines show the win text.